In the JMS data handler binding, isObjectType has two separate early-return branches that log the same exit trace and return false: one for a missing expected type and one for an unknown BO type. I want one exit path for that case, so trace logging stays consistent and the method is easier to maintain. Behaviour should not change.

Right now isObjectType reads the QName from getExpectedType. If it is null, the method logs exit with false and returns. Otherwise it locates the BOType service, looks up the Type, and if that lookup gives null it logs the same exit and returns false again. The two blocks are the same, so they can drift apart. I'll fold the null check into the lookup: when qname is null, boType becomes null and the existing boType == null branch handles it. The MQ binding's isObjectType has the same pattern and needs the same treatment.

One side effect is that the BOType service is now located even when qname is null. That is probably harmless, but I should check that locateService is cheap and has no side effects in that case. A test should pin down three cases. A null expected type returns false and logs exactly one exit. A non-null QName with no matching BO type returns false. A resolvable type continues down the existing path.